The print screen tests decide when the printer has received everything by polling for a text each document is expected to end with ("Son:", "/100 Bs.", "PRINT\r\n"), with a 30-second timeout. That ties each test to how a document happens to end, makes a wrong ending look like a slow print, and leaves the no-printer test unable to check that nothing was sent. The printer output should be captured once printing has finished, whatever its content, and the no-printer case should confirm that the printer got nothing. A formatted document should also show whole quantities as "2", not "2.0".

Right now the `print` helper takes an `end` string. After the activity is set up, it reads from the shadow socket's `getOutputStreamSink()`. It loops on `available()`, sleeping 20 ms between tries, until the collected text contains `end` or 30 seconds pass. Only then does it wait for the toast. Each caller has to know the last bytes its document emits. If a format changes, or the print aborts early, the loop simply runs out the clock and the assertion failure that follows is far from the cause. The no-printer test passes `null` and skips reading entirely, so it never checks that no bytes went out.

The activity already signals that it is done. It shows a toast on success and on failure, and the helper already waits for it with `TestApp.waitUntil`. I want that toast to be the only synchronisation point. Once it appears, whatever the printer was going to get is already written, and I can take it all in one read.

To make a single read reliable, I install my own stream before the activity starts. After `ShadowBluetoothDevice.reset()` I create the RFCOMM socket for the SPP UUID and call `setOutputStream` with a `PipedOutputStream` connected to a `PipedInputStream`. This has to happen before `setup()`, because the activity connects during creation. It relies on the activity getting that same socket instance for that device and UUID, which probably holds. I give the pipe a 1 MiB buffer (`1 << 20`). A piped writer blocks when the buffer is full, and nobody reads until the toast appears, so a small buffer could stall the print thread and the toast would never come. The CPCL label with the QR image is the largest output here, and it should fit easily.

After the toast I allocate `available()` bytes and read them in one call. When nothing was written, `available()` is zero. I skip the read and just produce an empty string, which avoids touching a pipe whose writer may never have been used. With the read folded into the helper, `end` goes away, and every caller drops its marker argument. `received` moves up with the other fields and `InputStream` is no longer needed. The no-printer test can now assert that `received` equals "", which was its missing half.

One expectation also changes. The formatted order detail should read "2 x Refresco de cola 2 L" and "5 x Harina…" instead of "2.0 x" and "5.0 x". Quantities in these orders are whole units, and a decimal point looks wrong on a customer slip. The substitution of %CANTIDAD% in the print code still needs a look so that it renders integer quantities without the ".0". The other assertions keep their wording. These are the header line with the right-aligned total, "Diez con 87/100 Bs.", the CPCL prefix and QR bytes, and `havePrintDocs`.

The tests should pin down a few things. The plain order document must contain its number, seller and totals. The JSON-formatted document must start with the exact header lines and list whole-number quantities. The label format must begin with the CPCL header and include the expected QR image bytes. With no printer configured, the toast and status must show the message, nothing must be marked as printed, and zero bytes must reach the printer. None of these checks should depend on guessing how a document ends.